Both the user registration form and the update-user-data form handle document-type loading and validation in the same way. Each shows a progress indicator while document types load and reports validation errors on the document-number field, and each keeps its own identical copy of that code. This should live in one shared place, so that every form with a document field behaves consistently and fixes only need to be made once.

Right now RegisterUserActivity and UpdateDataUserActivity each declare a tilNumDocumento TextInputLayout and a progressLoadDocumentType ProgressBar. Each also overrides showLoadingDocumentType, hideLoadingDocumentType and showErrorMessageDocumentType with identical bodies: the first two toggle the progress bar between VISIBLE and GONE, and the third calls setError on the document layout. Both activities already extend BaseFormActivity, so I'll move the two fields and the three methods there. Making the fields package-private rather than private keeps them reachable from the subclasses. RegisterUserActivity still uses tilNumDocumento directly, for example it clears the error in showSucessValidateDocumentType. The subclasses then drop their copies, and UpdateDataUserActivity also drops its now-unused ProgressBar import. A separate helper or delegate is possible, but the base form class is already the shared home for validation helpers, so this is the least disruptive option.

Some things still need checking. The view binding that fills these fields has to keep working once they are declared in the superclass. The layout ids need a look, and so does any subclass of BaseFormActivity without these views, because it would hit a null reference if the methods were called there. A test should confirm the progress bar toggles and the error text appears in both forms.